Frames handed to the barcode analyzer are not always released. When detection fails, or when there is no detector at all, the frame stays open and the camera pipeline can stall. The per-call surface callback executor is also never shut down. Every path should release what it holds.

The analyze path in SurfaceCallbackAdapter passes the frame to the detector task. On success, ScanSuccessHandler gets the frame and probably closes it. FailureListener only calls scanner.onError, so on failure the frame leaks. When detector is null, nothing touches the frame at all. The cleanest fix is to close at each end point: FailureListener takes the frame and closes it after reporting the error, and the null-detector branch closes it right away. Closing in a blanket finally is wrong here, because the task is async and would close the frame before the success handler reads it. configureSurface also builds a new single-thread executor on every call, and that executor is never shut down. Since SurfaceResultListener already runs when the surface result arrives, I hand it the executor and shut the executor down after surface.release().

In the test, I keep a reference to the failing 8x8 image with too few bytes and check that it is closed once the error is recorded. Then I run a Scanner whose detector is null on a well-formed 64-byte image and check that it is closed too.